The Tab2 screen's pager and tab strip have generic view IDs (viewPager, tabLayout) that say nothing about where they live. That makes them easy to confuse with similar views on other tabs and awkward to search for. Give them IDs scoped to this tab, following a type-prefix naming convention, so the Tab2 fragment's code and layout read clearly and consistently.

Tab2Fragment.loadData reaches the pager through binding.viewPager and the tab strip through binding.tabLayout. It sets a FragmentStateAdapter over fragments, turns off user swiping and overscroll on the inner RecyclerView, and sets offscreenPageLimit to fragments.size. It then attaches a TabLayoutMediator whose tabs inflate TitleBinding against the pager. The binding field names come straight from the layout IDs, so renaming only the Kotlin references would not compile. The IDs have to change in the layout XML, which I rename to vp_tab2 and tl_tab2 so the binding exposes vpTab2 and tlTab2.

After the rename, every use in this fragment points at the new fields, and the behaviour stays exactly as it is now. I still need to search for anything else that refers to these IDs, such as other code in the module, tests, or layout constraints that reference @id/viewPager or @id/tabLayout in the same file, and update those too. No new logic appears, so the main check is a build. A quick UI check should confirm that the tabs still show their custom titles, that tapping a tab switches pages, and that swiping stays disabled.